Size-related modifier helpers are split across two places with names that disagree and sometimes mislead. Depending on the file, the same "fill max width" or "fill max size" helper is reached under different names, and some helpers carry names like padding when they actually set a height or width. The chat components in this file still use the older holder. I want every caller, this file included, to use one consistent set of size helpers with names that say what they do. The widths, heights and fills the UI gets must stay exactly the same.

In this file, every sizing call goes through `ComposeDimens`. The pill row takes `fillMaxWidth(rowModifier, 1.0F)`. The icon box is `size(base, 34.0F)`, the inner icon `size(base, 19.0F)`, and the spacer after it `width(base, 14.0F)`. The text field chain starts from `fillMaxWidth(fieldModifier, 1.0F)`. The banner caps its height with `heightIn(..., 0.0F, 520.0F, 1)` and uses a 10-unit spacer before the hint pill. The overlay layer reads `ComposeDimens.FILL_MAX_SIZE` into a local typed as `FillModifier`. Meanwhile other screens reach the same behaviour through `SizeModifiers`, under names such as `fillSize`, `fillSizeElement`, `fillMaxWidthFraction`, `heightRange` and `fillWidthElement`. Two of those names are misleading: `paddingAll` is applied to a 58-unit row height, and `paddingHorizontal` is applied to a 10-unit spacer width.

The cause is plain drift. Size helpers grew in two holders and picked up inconsistent names, so a reader cannot tell at a glance whether a call pads or sizes. I am settling on `SizeModifiers` as the single home, with Compose-style names: `fillMaxWidth`, `size`, `width`, `height`, `heightIn`, `FILL_MAX_SIZE` and `FILL_MAX_WIDTH`. The fix is to move callers over, not to rename inside `ComposeDimens`. Other files already import `SizeModifiers` for sizing, and `ComposeDimens` still has non-size helpers such as `paddingAll`, so I leave those where they are.

I also want the shared fill constants exposed as `ChainableModifier` rather than the concrete `FillModifier`. Callers only ever chain them with `then` or pass them as a base modifier, so they gain nothing from the concrete type. Because of that, the local `fill` in the overlay block is now declared as `ChainableModifier`. I need to check that nothing later in that block relies on a `FillModifier`-specific member. Judging from how the value is used, it should only be handed on as a modifier.

The main risk is a mismatch in meaning between old and new helpers that share a name. `heightIn` takes four arguments here: minimum 0, maximum 520, and a trailing 1 that is probably a defaults mask. The `SizeModifiers` version has to read those in the same order, or the banner loses its 520 cap or gains a minimum. The same goes for `fillMaxWidth` with fraction 1.0, and for `size` and `width` producing exact sizes rather than minimum or preferred ones. The icon box relies on `size` being exact: it is clipped to a rounded shape of radius 11 and then given a background, so a looser constraint would show up visually.

This file is only one part of the sweep. The other callers follow the same pattern: the signature screen, the PDF content lambda and the tool card swap their fraction and element names for the canonical ones. The tool card's `paddingAll` becomes `height`, and its `paddingHorizontal` becomes `width`. After that I should search the whole project for remaining `ComposeDimens` size calls and the old `SizeModifiers` aliases, and decide whether to delete them or mark them deprecated. I am not touching group keys, dirty masks or remembered-slot order here, so composition structure should be unaffected.

Tests should pin down measured layout rather than call names. The icon box measures 34 by 34 with the icon at 19, and the spacers measure 14 and 10 wide. The text field and pill row fill their parent's width. The banner never exceeds 520 in height, even with long content. The overlay layer fills its parent. Screenshot or semantics-bounds tests that cover these chat components before and after the switch would catch any helper whose meaning differs.